In the gesture selection popup, turning the gesture switch on or off does not actually start or stop gesture detection. Checking it re-creates the presenter and then releases resources, and unchecking it only pauses the activity. The switch should open gesture detection when checked and close it when unchecked.

Today, case 14 of the click dispatcher reads `panel.switcher.isChecked` when the click happens and reaches the activity through `CameraActivityCallbacks2`. When checked, it calls `initCameraPresenter()` and then `releaseResources()`. The second call probably tears down what the first just set up. When unchecked, it calls `onPause2()`, which is a general pause and not a gesture toggle. So the switch's effect doesn't match what it claims to do.

I'll keep `initCameraPresenter()` on the checked path, since it sets up the presenter's vision listeners. After it I'll call `openGestureDetection()`, and the unchecked path will call `closeGestureDetection()`. I'm choosing these narrow calls over the lifecycle methods so that toggling gestures doesn't pause or release the camera. A null listener still does nothing. I still need to confirm that both methods exist on the activity and behave well if called twice. A test should check that toggling the switch on and off leaves the preview running and gestures enabled or disabled to match the switch.